In the notification helper, the parsed RAM percentage that decides the color of the RAM text is held in a variable named `tmpPercent`, which says nothing about what it holds. Give it a name that states what it is, so the color thresholds are easier to read and maintain. Behavior must not change.

The code finds the "%" in availableMemoryStr and parses the integer before it. It then picks one of three colors for notification_ram_state: green above 40, orange from 11 to 40, red at 10 or below. The value is called tmpPercent, but it is not temporary in any useful sense. It is the available-memory percentage that every branch tests. I'll rename it to memoryPercent in the declaration and in all three conditions, and leave the parsing, the thresholds and the color strings exactly as they are.

This is a rename only. The existing weak spots stay as they are: a string without "%" still makes substring throw, and the last else-if is still redundant. Those would be separate changes. The variable is local, so nothing outside the method refers to it. A test should pin the colors at the boundaries, for example 41, 40, 11, 10 and 0, and check that they are the same as before.